Our Java annotation definitions declare their Kotlin-facing retention and target through a custom `annotations` package (`RetainedIn`, `AppliesTo`, and friends). Kotlin tooling does not recognize these. The annotations should carry metadata that Kotlin tooling understands, so retention and targets are honored consistently.

Right now `ClassRetained` has two sets of meta-annotations. The Java ones are `@Retention(RetentionPolicy.CLASS)` and `@Target({ElementType.TYPE})`. The Kotlin-side intent goes through the homegrown `@RetainedIn(RetentionLevel.BINARY)` and `@AppliesTo(allowedTargets = TargetKind.CLASS)`. Those are only a parallel vocabulary, so anything that reads Kotlin annotation metadata will ignore them. The fix is to use the real `kotlin.annotation.Retention` and `kotlin.annotation.Target`, with `AnnotationRetention.BINARY` and `AnnotationTarget.CLASS`. I keep the Java meta-annotations, because the Java compiler and reflection still rely on them.

The simple names clash with `java.lang.annotation.Retention` and `Target`, which are already imported. So I refer to the Kotlin ones by fully qualified name and import only the enums. `TypeUseRetained`, `PropertyOnly`, `TypeUseSourceOnly` and the opt-in type annotation need the same swap, each keeping its existing level and target mapping. The `annotations` package probably has no remaining users after this and should be checked before anything is deleted. A test should confirm that `ClassRetained` is treated as binary-retained and allowed only on classes.